The wall activities do not continue once the user grants a permission. `LocationWallActivity` should go on to the next screen after its location permission (request code 16) is granted, the same way the Bluetooth wall should after request code 20. Today the user can stay stuck on the wall.

`LocationWallActivity.moveToNextActivity` is tagged with `@OnPermissionGranted(16)` from the `permissions` package. The shared `PermissionBroadcastingActivity` base is moving to EasyPermissions. Its `onRequestPermissionsResult` passes the result to `EasyPermissions.onRequestPermissionsResult` with the activity and its fragments as receivers. EasyPermissions probably only looks for its own `@AfterPermissionGranted` annotation. That means the old tag would probably never fire, and the method would not run after a grant.

The fix is to swap the import and the annotation for `pub.devrel.easypermissions.AfterPermissionGranted` and keep request code 16, so it still matches whatever code requests the permission. I won't write a separate dispatcher, because the base class already routes every result through EasyPermissions. `BluetoothWallActivity` already has the same swap for code 20. Every other use of the old annotation still needs a look so none is left behind. A test should check that a granted result for code 16 calls `moveToNextActivity`, and that a denied result does not.